Three playlist-handling bugs need fixing. If the header read fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel. If expansion is cancelled before it starts, the code keeps going after reporting the cancel and can report again. On success, AudioService gets the playlist from before expansion, not the expanded one. Loading and expanding should each report one correct outcome.

In the load path, `loader.open` runs and the status is set only when the loader is neither cancelled nor failed, or when an exception is caught. A loader that reports `hasFailed()` without throwing leaves LOADING in place, the same as a cancel. I want failure to set ERROR_LOADING right in that method, in an else-if after the freshness check. That method already owns every other status, and the caller only reads it. Making the loader throw instead would touch far more code. The cancelled case keeps LOADING on purpose, so the caller can still tell it apart, probably by reporting CANCELLED_LOADING. The comments that describe the old behaviour need updating, in this file and in the sibling managers that share the pattern.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. `playlist` is still null at that point, so it probably reaches the final fallback and reports a second error. I'll return right after the cancel is reported. On success, `onPlaylistExpanded` receives `playlist1`, the original, while the broadcast uses `playlist`, the expanded result. AudioService should get the expanded playlist too.

Tests should check four things:
- A non-throwing failed load ends in ERROR_LOADING, not LOADING.
- A cancelled load still ends in LOADING.
- A cancel before expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING.
- AudioService receives the expanded playlist.